The environment section of the risk report dialog crashes when a report comes back with an empty environment list. The list is nullable and the code handles null, but a present and empty list throws an index-out-of-bounds exception as soon as the dialog fills its fields. An empty list should be treated like a missing one. Every field should show blank, and the water-level and cyclone-month rows should follow their existing visibility rules for a missing value. Reports without environment data are plausible, and opening them should not bring the screen down.

Right now the dialog reads each environment field through `getRiskInsRiskReportVo().riskReportEnvironmentList?.get(0)?.someField ?: ""`. The safe-call before `get(0)` only covers a null list. When the list exists but holds no elements, `get(0)` throws. The first line in this block, the `aveRainfalTs` update, would throw before any field is set. The comment says only the first element is shown and later ones are ignored, so the intent is plainly "use the first entry if there is one." The code just doesn't express the "if there is one" part for the empty case.

The smallest fix that keeps that intent is to swap `get(0)` for `getOrNull(0)` at every access. That turns an empty list into null, and the existing `?.` chain and `?: ""` fallback already handle null. I could pull the first element into a local `val env = ...firstOrNull()` and read all the fields from it. That would be cleaner and would stop `getRiskInsRiskReportVo()` from being called around twenty times. But it is a larger restructuring of a block that otherwise works, and it mixes a crash fix with refactoring. I'll stick with the one-token substitution on every occurrence, including the two inside the visibility conditions, because missing even one brings the crash back.

The two conditionals need a careful look, because their null behaviour now also covers the empty list. The ponding check is `havePonding == "1"`, so a null result goes to the else branch and `pondingTs` is hidden. That matches the comment saying anything other than "1", null included, hides it. The cyclone check is `haveCyclone == "0"`. Null does not equal "0", so an empty list makes `cycloneMonthTs` visible and fills it with `""`. The comment describes exactly this asymmetry, so an empty list now behaves like a null list in both places. I'm not changing that behaviour here.

There is a small inconsistency I'm leaving alone. The cyclone-month lines call `getRiskInsRiskReportVo()?.`, with a safe-call on the report itself, while the others use a plain dot. Whether the report can be null is a separate question about what `getRiskInsRiskReportVo()` returns, and that needs its own look. It doesn't bear on the empty-list crash.

Other places that read `riskReportEnvironmentList?.get(0)` would have the same problem. In this file the affected reads are all in this block. Other dialogs that read report sub-lists with the same pattern probably deserve a search. This fix is limited to the environment dialog.

For tests, the cases to pin down are an empty `riskReportEnvironmentList`, a null list, and a list with one populated entry. With an empty list, binding must not throw. Every text field should get `""`, `pondingTs` should be hidden, and `cycloneMonthTs` should be visible with an empty value. The null list should give identical results. With one entry where `havePonding` is "1" and `haveCyclone` is "0", the ponding row shows its value and the cyclone row is hidden. A list with two entries should show only the first entry's values.